The sort-order check in the main activity test chooses the "Opens" entry by its fixed position in the spinner. If the sort options are ever reordered, the test silently sorts by something else. The new Timers tests also need to choose spinner entries by their visible labels. Tests should select entries by label, in one shared way.

Right now the test looks up the view with find(a, "Opens"), casts it to Spinner, calls setSelection(2), and then runs Device.idle(). The hardcoded 2 only works while "Opens" stays the third sort option, so the test depends on adapter order instead of the label it means. The Timers tests will need the same thing for labels like "News", "30 minutes" and "Custom". I'd rather add one helper in Device than cast and index in each test. The helper finds the spinner the same way, scans getItemAtPosition for an entry equal to the label, selects that position, and idles the main looper so listeners run.

The comparison uses equals on the adapter item, so it probably relies on the items being plain strings. If nothing matches, nothing is selected, and the following assertion will fail rather than the helper. After the switch, the Spinner import in this test is unused and goes away. The assertion that Maps comes before News once sorted by opens stays as the check that the right entry got picked.